The cover size ratio 630 by 840 is repeated as bare literals in many adapters and helpers, BookRackAdapter among them. Changing the cover proportions would mean hunting down every copy. The ratio should have one authoritative source so every grid and list stays consistent.

In BookRackAdapter's context constructor, itemWidth is a third of the screen width minus 6dp. itemHeight comes from ViewSizeUtil.getAnoHeigh(630, 840, itemWidth). The Handler constructor leaves both sizes at 0. The same 630 and 840 literals sit in ClassifyAdapter, the download, discover and ranking lists, the VIP and three-column adapters, and in AppUiHelper itself. AppUiHelper already declares ITEM_W = 630 and ITEM_H = 840, but its doc comment presents them as mirroring the monthly-pass literals, not as the source everyone reads. So nothing ties the copies together, and one edited value would quietly make covers in different screens disagree.

I'll point every call at AppUiHelper.ITEM_W and ITEM_H, and reword the doc comment to call them the cover proportions for getAnoHeigh. In the universe shop code I'll use CommonUtils.ITEM_W and ITEM_H there instead. I'm keeping the existing constants rather than adding a new one or a helper that wraps getAnoHeigh, because that keeps the change minimal. The values are the same, so heights don't change, and the Handler path still leaves the sizes at 0. A test could check that getAnoHeigh(ITEM_W, ITEM_H, w) gives the same result as the old literals for a sample width.